The logging helper used across the BLE, KPP and wakeup code is called Logger2, a name that tells a reader nothing. All logging calls should go through a single clearly named logger, AppLogger, so log output is easier to find and to maintain. Logged messages and runtime behaviour must not change.

In WearDeviceIdTask.run, two error-level messages are written through Logger2 under the tag "BleIcceManager". One is logged before getPassDeviceId is called, and one logs the result code afterwards. The result code is only logged. The device id is still handed to callback.set whatever that code is. This is a rename across the codebase, so the fix here is to switch both calls to AppLogger.logError and keep the tag, the text and the string concatenation exactly as they are. I am not adding a check on the result code. That would change behaviour, and it belongs outside a logging rename.

The same swap runs through many sibling classes, including CarStateManager, BleEventForwarder and the auto-login callbacks. It covers logError, logErrorWithCause and logDebug. I still need to confirm that AppLogger exposes all three with the same signatures and is imported wherever it is used. I also need to search for any remaining Logger2 references. A build that compiles with no Logger2 left is the main test. A test could also check that run() still passes getPassDeviceId's value to the callback when the result code is not a success code.